When a live watch is stopped shortly after a delayed start was requested, the delayed start still fires about half a second later and resumes watching. Stopping should cancel any pending start, so the stream stays stopped once the user or the page asks for that.

Right now startWatchDelay posts a fresh anonymous Runnable to mHandler with a 500 ms delay, and that Runnable calls startWatch. stopWatch only calls zegoUtil.stopWatch. If stopWatch runs inside that 500 ms window, the stop happens first and the queued Runnable then starts watching again. Because each post creates a new anonymous instance and nothing keeps a reference to it, there is no way to remove it from the handler.

I'll keep one Runnable in a final field, post that instance from startWatchDelay, and call mHandler.removeCallbacks with it at the top of stopWatch. Keeping the reference is enough, and it is more targeted than clearing everything on the handler with removeCallbacksAndMessages(null), which could drop unrelated work posted to mHandler. Several calls to startWatchDelay still queue several posts of the same instance, and removeCallbacks clears all of them. A test should call startWatchDelay, then stopWatch before 500 ms pass, and check that startWatch never runs afterwards.